The BauEvent JSON adapter, like its sibling DTO adapters, takes its Moshi types and null/missing-field helpers from a package named `o`. It should build against the real Moshi library so these payloads serialize and validate correctly.

Right now the BauEvent adapter imports JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi from `o`. It imports missingProperty and unexpectedNull from `o.Util`. The name `o` is unclear, and it is probably not what the Moshi dependency provides. The public types live in com.squareup.moshi and the helpers in com.squareup.moshi.internal.Util. I point the imports there. I could add a local `o` shim or type aliases instead, but that keeps an unclear indirection in place. The adapter body stays as it is. One caveat is that internal.Util is not public API, so a Moshi upgrade could break it.

The same swap applies to the BackGroundEventPayload, BurstModeConfig and ClientApiConfig adapters. Some of those import Util itself for the defaults constructor. The remaining DTO adapters still need a look. A test should round-trip a BauEvent, throw through missingProperty when any of the seven required fields is absent, throw through unexpectedNull on a null, and accept a missing puid.